When the same refused log-in happens twice in a row, for example a saved log-in the site has since ended, the second failure is never reported: no "Sign-in failed" message and no failed-log-in page. Every finished log-in should be handled, even when it matches the previous one or arrives while the main thread is busy.

processLoginReplies currently takes getSiteState().loginStateUpdates and keeps only the LoginState.Finished values. That flow is built with stateIn, so it is a state flow. It holds just the latest value and skips any new value equal to the current one. A second refusal with the same loginUrl and a null response is probably equal to the first Finished, so nothing is emitted and the reply == null branch never runs. If the collector is slow because the main thread is busy, intermediate values can also be conflated away.

Rather than make Finished values artificially unequal, or watch the state flow some other way, I'll add a MutableSharedFlow of Finished on the ApiSequencer, called loginFinishes, with extraBufferCapacity = 8. The sequencer calls tryEmit on it next to each send of a Finished. Here I collect getSiteState().loginFinishes directly, which makes the filterIsInstance import unused. A test should repeat the refused log-in through onLoginReturned(null) and check that "Sign-in failed" is shown again.